The directions search end fragment, like its neighbours, calls the Fragment API and the event bus through cryptic single-letter methods. Arguments are read with h(), the activity comes from i(), the back stack is popped with k().c(), and events go out through a.a.a.c.a().c(...). Nobody can read this code, and it probably won't build against the support library and event bus the project depends on. I want these fragments to use the libraries' normal, named calls. Behaviour should stay exactly as it is: the same route events, argument passing and start/end switching.

Here is what the fragment does today. When its view is created, it reads the point Uri from its arguments under "pl.example.dalekojeszcze.KEY_URI" via h(). It queries DalekoJeszczeProvider for desc1, desc2 and country, passing whatever i() returns as the context. It then posts a RouteSelectedEvent carrying that Uri and the shouldMoveCamera() flag through a.a.a.c.a().c(e). The two places that build a follow-up fragment attach their bundle with f.g(args). onSwitchClicked reads the arguments again with h(). If KEY_SWITCH is set it pops the back stack with k().c(); otherwise it opens a DirectionsSearchStartFragment with KEY_URI and KEY_SWITCH set.

None of these short names say what they do. They probably don't match the public API of the support Fragment or the event bus, so I'd call them by their real names. h() becomes getArguments(), i() becomes getActivity(), f.g becomes setArguments, and k().c() becomes getFragmentManager().popBackStack(). The post goes through EventBus.getDefault().post(e), which means importing de.greenrobot.event.EventBus. I could keep thin helper methods in AbstractSearchFragment that keep the short names and forward to the real calls. That would just preserve the unreadable vocabulary. A direct rename is smaller and matches what readers expect from Android code.

This has to be a pure rename, with no change in behaviour. The order in onCreateView stays the same: read the arguments, query, fill the panel, close the cursor, post the event. The KEY_SWITCH check stays, because without it the start and end fragments would keep creating each other. The existing comment still holds: the arguments must carry KEY_URI, because onItemSelected dereferences pointUri. getArguments() returns null if no bundle was set, and the renamed code still doesn't guard against that. The (ArrayList<Uri>) cast on targetUriList is also unchanged.

The same renaming has to happen in the other fragments, or the project stays half-converted. DirectionsSearchStartFragment mirrors this file almost line for line, apart from the Toast in onPlaceSelected. RouteProfileFragment and RouteDetailsFragment matter more. Their lifecycle overrides, a(Bundle), a(Menu, MenuInflater), a(MenuItem), a(LayoutInflater, ...) and f(), have to become onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onDestroyView. Otherwise they don't override anything the framework calls. In RouteDetailsFragment the register call in onCreateView must stay paired with unregister in onDestroyView, and the comment about that pairing needs updating. There are further files in the project, and I still need to check them for leftover short names.

For tests, I'd want to check that creating this fragment's view posts exactly one RouteSelectedEvent with the argument Uri and the expected moveCamera value. The switch button should pop the back stack when KEY_SWITCH is true, and otherwise push a start fragment whose arguments carry the same Uri with KEY_SWITCH true. For the route fragments, the options menus should inflate, the save action should show the dialog, and ShowListEvent should still reach RouteDetailsFragment while its view exists.